Many dataError callbacks across the teacher app check for no-network by comparing the error type against a bare 256. The value's meaning lives only in comments, and it can silently drift from the base library's definition. These checks should refer to the library's named no-network constant instead.

In this activity's send-message failure path, dataError finishes the main view, logs the type, and compares it with the literal 256. On a match it shows the no-network string; any other type shows the "send again" toast. The same literal appears in many places, including RegisterFragment, BindFragment, HomeFragment, PublishInputActivity, the comment and edit-name screens, and the video upload retry logic. Each depends on 256 matching whatever the network layer reports for no connection.

I'll replace the literal with LanvonixDataHull.DATA_NO_NET from the basecore bean package and add that import where it is missing. UserInfoActivity and HomeFragment probably import it already, but I should check. I'm keeping the branching and toasts as they are, so behaviour stays identical as long as the constant equals 256, which I need to confirm in LanvonixDataHull. I'm not adding a helper method, because the existing comparison is already easy to read. A test should check that the no-network type still picks message_no_network and other types still pick send_message_again.